The multi-item drop-down entry field fails when the server sends null entries inside its components, selected indexes or delimiters. Nulls should become usable defaults so the model always holds non-null lists it can edit, and the field keeps working.

Right now the converter copies atom.components, atom.selectedIndexes and atom.delimiters straight onto the model. It only swaps in an empty list when a whole list is null. The model declares non-null element types, so any null element from the server, or a null inner list inside components, gets through unchecked. The comment also says the code below calls clear, add and removeAt. Those calls need mutable lists, but selectedIndexes and delimiters are typed as plain List on the model. So I am changing those two model properties and their constructor parameters to MutableList, and copying each list with toMutableList.

I replace null elements with defaults rather than dropping them. A null inner component list becomes an empty list, a null string becomes "", and a null index becomes 0. Dropping entries would shift positions, and these three lists probably line up with each other by index. The catch is that a defaulted index of 0 into an empty component list could fall out of range, so the selection code needs a look. Tests should cover each kind of null and check that the lists keep their original length and order.